PanelWebModuleApp refers to the pad transition animations through an import of com.calverex.smart.base.R$anim, a form the Java sources elsewhere are moving away from. The pad enter/exit animations should be referenced through the base module's ordinary R.anim class, with no change in when they play.

Right now PanelWebModuleApp imports com.calverex.smart.base.R$anim and, when the caller's context is an Activity and DeviceTypeUtils.isPad() is true, passes R$anim.enterAnim and R$anim.exitAnim to overridePendingTransition. The R$anim form is an odd way to reach a nested resource class, and the same pattern is being replaced in HyBridBrowserApp and KeepAliveApp. So I point the call at com.calverex.smart.base.R.anim.enterAnim and exitAnim, written out in full. Importing R instead could clash with this module's own R class, which is probably why the other routers spell the name out too.

The isActivityContext and isPad checks and where the call sits stay as they are. Only the resource references change, so nothing in the behavior should move. I drop the old import so nothing else still depends on it. It's worth checking that enterAnim and exitAnim really exist in the base module's anim resources, and that the module builds. A quick check on a pad that the transition still plays would confirm the switch.